The allocation repository talks to the wrong backend operations. The delete preview fetches initiate-transfer data, the update preview goes through what looks like the real allocation update instead of a preview, and removing a portfolio restriction acknowledges a portfolio event. Results also flow through untyped or nullable payloads. Each call should hit the operation that matches its intent, with typed data. A response that comes back without a payload should surface as a failed Result rather than a crash or a silent null, in line with the other network services.

Right now getPreviewDeleteOrderAllocation calls getInitiateTransferData. getPreviewOrderAllocation calls updateAllocation, which by its name probably commits the change rather than previewing it. removePortfolioRestriction calls acknowledgePortfolioEvent. All three use plain map, so anything the mapper throws escapes as an exception instead of landing in the Result. Across the network layer, untyped Any? payloads are being replaced with concrete generated types, and a missing payload becomes a failure. This repository needs to follow that.

I'll point each method at its matching operation: getPilotDeletePreview, getAllocationUpdatePreview and removePortfolioRestriction. Those appear to hand back nullable payloads, so I'll switch to mapCatching and wrap the value in requireNotNull. A null payload or a mapper error then becomes Result.failure, not a thrown exception. I could push the null check down into the service, as the add-funds service now documents. But these endpoints expose nullable data, so checking at the repository boundary is the smaller step. For the restriction, the mapper now takes the portfolioRestrictionFragment off the payload. The portfolioKey argument is passed as autoPilotSettingsKey for both previews. I need to check that callers really supply the settings key there. The action conversion through UPDATE_ALLOCATION_ACTION.safeValueOf stays by name, and the mapper still gets the original domain action.

The mapper signatures probably need to accept the new typed payloads, and fakes of the home network service need the new methods. Tests should cover four things. Each repository method calls the intended service method with the right arguments. A null payload yields a failure. A mapper exception is captured in the Result. The update preview passes the domain action through unchanged.